The main screen gets its stop-tunnel and open-store actions from the activity, but the callbacks built for them probably don't fit the way the screen now calls them. The app should start from MainActivity, show its tabs, and run each action correctly.

For each of the two actions, the lambda first checks whether the composer already holds a reference. If it doesn't, or if the activity changed, it builds an ActivityActionCallback over the MainActivity target, stores it with composer.Z, and casts it to P1.g_2. Both constructions use arity 0. They differ only in the method name, the signature and the final kind argument: 0 for stopTunnel, 1 for openStore. MainScreen now casts stopTunnel and openStore to O1.Function0, and TunnelRequestCallback has moved to O1.Function3 in the same way. So ActivityActionCallback probably doesn't implement the interface the screen expects.

I'll build both references with MultiActionLambda instead, passing exactly the same arguments. The remember logic and the cast to P1.g_2 stay as they are, so the new class has to extend P1.g_2. It also has to dispatch kind 0 to stopTunnel and kind 1 to openStore, and I still need to check that it does. I'd rather swap the class here than add an adaptor in MainScreen, because that keeps the remembered reference stable. Tests should cover app start and tab switching, which AppStartTest does. They should also confirm that each callback reaches the right activity method.